The merchant image accessors are named getLogo and getBanner, yet they return a card's front and back images. These names mislead anyone reading the card details screen or the image loader. The accessors, and their density variants, should be named for the card face they actually return, with behaviour unchanged.

In CardDetailsFragment, the front of the card is filled from merchantService.getLogo and the back from getBanner. MerchantImageTask uses the ForDensity variants the same way. The test's own comment says these calls are the front and back of the card, and a separate getBannerByHash provides the actual logo. The names on the MerchantRepository interface no longer match what callers use them for. I will rename the four methods to getFrontImage, getBackImage and their ForDensity forms. This is a pure rename: the MerchantLogoCache bodies stay as they are.

I leave loadBanner, loadImage and getBannerByHash alone. They deal with real banners and logos, and renaming them would blur that line. Every implementer and caller has to move together: the interface, MerchantLogoCache, this fragment, MerchantImageTask and MerchantImagesTest. Other implementations or mocks of the interface probably exist and still need a search. The existing pixel assertions in the test should keep passing under the new names, which shows that nothing changed in behaviour.